The tap/hold split for the Z key uses a hardcoded 8-tick threshold, written once in the release handler and once in the per-tick hold check. The two copies can drift apart, so a press could count as neither a tap nor a hold, or as both. The threshold should be defined once and shared.

Right now the release callback passed to the TapHold for Z calls Domains.tapZ when HOLD_DONE.remove returns false and n < 8. The per-tick handler fires Domains.holdZ once heldFor reaches 8 and HOLD_DONE.add succeeds. The two sides only fit together because both compare against the same literal. If one changes without the other, some press lengths become neither a tap nor a hold, or both. I'm moving the threshold into TapHold as a HOLD constant and using it in both places. That keeps the boundary exact: a press shorter than HOLD is a tap, and HOLD or more is a hold.

I'm not adding a per-instance field. Other TapHold users probably want the same threshold, and a shared constant is the smallest change. The comment above the release logic still says 8 ticks, so it needs updating. A test should cover HOLD−1 ticks (tap only), exactly HOLD ticks (hold only, with no tap on release), and a long press where holdZ fires exactly once.